The SelvoTec callbacks still point at the old utility packages for the empty-list and string helpers. These have moved and their string-joining call has a different name, so the class no longer builds against them. Update it so it compiles again and still logs each SelvoTec state update.

SelvoTecCallbacks imports EmptyLists from app.collections and StringUtils from app.text. In its update path it sets the result on selvoTecState, builds a debug line with StringUtils.concat(stateFlow.getValue(), "Updated _selvoTec state: "), and prints it. The helpers now live in the top-level collections and text packages, and the joining method there is prefixed. The neighbouring files are being moved to new names in the same way, such as ApiClient, UrlComposer, DateUtils and networking.getObject. So this file only needs its imports and that one call brought in line. Logic stays as it is.

I keep the argument order as it stands, state value first and then the label. I assume prefixed puts the label in front, but that needs a check against text.StringUtils, because a swapped order would quietly garble the log. A small test should set a known state and check that the printed line starts with "Updated _selvoTec state: " followed by that value, including when the value is null.